In the SQL editor's schema-browser completion, typing a '.' or narrowing the completion popup only behaves correctly when the caret is at the end of its line. If I edit in the middle of a line with text after the caret, the database-name case correction picks the wrong token or replaces the wrong characters, and the popup's filter prefix includes text that follows the caret. Completion and case correction should look only at the text between the start of the caret's line and the caret itself.

Both key handlers find the caret's line from getLineOfOffset(getCaretPosition()) and set start to getLineStartOffset. They then set end to getLineEndOffset, so the text they examine runs to the end of the line, not to the caret. In the '.' handler, that text is split on non-identifier characters and the last token is taken as the database name. If identifier characters follow the caret, the last token comes from that trailing text. The replaceRange call then counts back from end on the assumption that the typed '.' sits just before it, which only holds when the caret is at the line end. This is worse than a bad lookup, because it can overwrite characters that are not the typed name. The filter handler has the same problem: it uses the text after the last '.' as the prefix and so picks up text past the caret.

The fix is to set end to the caret position in both handlers and leave start at the line start. I'm not reaching for the document model or a word-boundary helper, because the split-and-last-token logic and the replaceRange arithmetic already fit a line prefix that ends at the caret. I'll update the comments so they describe the caret-based range. With the caret at the line end the result is the same as before.

Edge cases: a caret in the middle of a line, where the token must be the one just before the '.', and a caret right after the '.' with no prefix typed, where the filter prefix should be empty. A test should put "mydb." before other text on a line, place the caret after the '.', and check that only offsets 0–4 are replaced and that the filter prefix ignores the text after the caret.